In the Proposals variant of the input tokenizer, asking for a value's key by index always throws an IndexOutOfBoundsException, even though the proposals are there. Width calculation relies on these keys, so it breaks for this variant. Keys should be produced from the proposals, in both locale-independent and formatted form.

Right now getValueKey only works when preciseValues is non-null. It takes the key from there and, depending on localeIndependent, turns it into a string with proposalType.toString or proposalType.format, using formattingOptionsProposal when set and formattingOptions otherwise. In every other case it throws IndexOutOfBoundsException, which includes the Proposals variant. The comment above the method even says the Proposals variant throws, so getWidth depends on preciseValues. That is the gap I want to close, since getWidth probably indexes through getValueCount, and that count presumably already covers proposals.

I'll fetch the key from proposals.get(index) when currentVariant is TokenizerVariant.Proposals. Then both sources share one conversion step, so the formatting choice stays the same and isn't duplicated. Precise values still win when they are present, and any other state still throws. The comment needs rewriting to match. A test should check that, in the Proposals variant, the keys come back in both forms for valid indices. An index out of range would now fail inside the list lookup. I still need to confirm that getValueCount lines up with the size of the proposals list.